In WelcomeActivity's handshake handling, the TapPointsHolder built from handShakeBean.tip_points is sent to EventBus through an unclear method, `e`, that is not part of the documented API. It should go out through the named sticky-post call so that subscribers can still pick up the tap points later.

Two branches of WelcomeActivity's handshake callback do the same thing. One is the normal success path and the other is the code 119 compatibility path. Each builds a TapPointsHolder from handShakeBean.tip_points and passes it to EventBus.getDefault().e(...). The name `e` gives no hint of what delivery it performs. Elsewhere in the project, OnBoardingActivity posts a LabelHolder the same way, and the readable form of that call is postSticky. So I am reading `e` as the sticky post and will replace it with postSticky in both branches. I am not switching to plain post. A subscriber that registers after the welcome screen, probably on the main screen, would miss a non-sticky event.

The rest of each branch stays as it is: the countdown start, saveHandShake, the prefs writes, and dismissSplash. This is part of a wider cleanup. Other screens are moving register, unregister and post from single-letter calls to named ones. A test should check that a TapPointsHolder posted in either branch is still delivered to a subscriber that registers after the post.